Profile authentication against an event repeats the same lookup in two places. One copy handles a plain event and the other handles each event of a merged ("fusion") event, and both look up password profiles by login and keep the first whose stored hash matches. Because the two copies can drift apart, I want this lookup expressed once, so both paths behave identically. Authentication results, error messages and the order in which merged events are tried must not change.

When the event has no fusion, the profile authentication method calls evenementProfilPasswordRepository.authenticateProfile with the event id and the lowercased login. It streams the results, filters with hashUtils.matches against the submitted password, and takes findFirst. When the event is merged, a for loop walks event.getFusion().getEvenements() and stops once profile becomes present. It repeats the identical stream pipeline with e.getId() in place of the DTO's event id. The only thing that differs between the two copies is the event id. So I'll pull it into a small private method taking the event id and the AuthenticationProfileDto and returning Optional<EvenementProfilPassword>, and call it from both branches.

I considered having the method take the login and password as separate strings. Passing the DTO keeps the call sites short, and the lowercasing stays in one spot, which is the real point. The loop itself stays as it is. Its odd structure is that endProfile is recomputed after each iteration, so it stops at the first merged event that yields a match, and I'm not touching it. The edge cases to keep are an event with no matching profile, which gives an empty Optional and falls through to the existing error path, and a login with mixed case. Tests should pin that a mixed-case login still authenticates, that a wrong password fails, and that in a merged event the profile from the first matching event wins and later events are not queried.